The Integrations settings page has a "Status bar lyrics" switch but nothing to turn on the playback notification's lyric line. Enabling status-bar lyrics also doesn't drive the ticker or Lyricon output. Users should get a "Notification lyrics" switch, and both switches should control the lyric outputs they name.

Right now `notificationsEnabledKey` stores under "playback_notifications". As far as I can tell, nothing that shows lyrics reads that name. Album's media lyric reads "media_lyric_enabled", and the ticker and Lyricon read their own "ticker_enabled" and "lyricon_enabled" entries in AlbumCoroutine.SETTINGS. So these switches never reach the code that puts lyrics on screen. I don't want to add more keys. I'll point the existing constant at "media_lyric_enabled", since that is what the notification's lyric line already reads, and have the ticker and Lyricon entries follow "status_bar_lyrics". The comment on the key should say it now means the notification's lyric line, and PermissionToggleTask's kind description should match.

Both switches on the Integrations page need to store through NotificationPermissionHandler (kind 4 for status-bar lyrics, kind 1 for the notification line) so the permission request still happens. That means adding a switchRow overload that takes a handler. Values saved under the old name are probably dropped, and that still needs a look. The test should go through the UI: tap both switches, play a song that has an .lrc file, then check three things. Lyricon gets the lines, the ticker broadcast and ticker notification carry the playing line, and the notification provider's lyric shows that same line.